The share-popup code in the sns package is hard to read and maintain. The classes and members have single-letter or unclear names, such as `d`, `a`, `b`, `c`, `e`, `UMSnsService.h`, `k`, `access$100` and `SnsParams.c`. Nobody can tell which class handles a click, which one dismisses the popup, or which method starts a share. I want meaningful names throughout, so the flow can be followed and changed safely. Behaviour should stay exactly the same.

Right now the click listener `d` holds the context in a field called `a`. It compares the clicked view's id against `UMSnsService.b`, `c` and `d`, which are looked up by reflection. It then sets `SnsParams.TO`, marks the view unclickable and calls `UMSnsService.access$100` with 1, 2 or 3. The rest of the share chain is just as opaque. `b` is the delayed runnable, `e` does the dismiss, `a` is the handler and `c` fetches default messages. I'll rename the whole chain together: `ShareClickListener`, `ShareStartTask`, `DismissPopupTask`, `ShareHandler` and `DefaultMessagesTask`. The `UMSnsService` members get descriptive names too, such as `renrenButton`, `startShare`, `shareDialog`, `shareHandler` and `shareToSina`, plus `SnsParams.context`.

A partial rename would leave broken references, because these classes reach into each other's statics. So every caller, including the existing Robolectric test, must move in one step. The logic must not change. The same ids still map to the same SHARE_TO values and message numbers. The view still becomes unclickable. The 200 ms and 10 ms sleeps stay as they are. The test should still pin down the same things. A Sina click sets TO to SINA and disables the button. After that the popup is dismissed, the template runs once more, and the Renren button stays clickable. The default-messages fetch should still fill or leave the map as before.